When reading the hex file fails partway, the method still reports success, and some exits skip the cleanup step after the read loop. A read error must be reported as a failure rather than 0. The status documentation should say that -1 also covers a file that could not be read. The cleanup should run on every outcome, including a malformed line and reaching the end-of-file record, so callers can trust the result.

Right now the read loop returns directly in two places. It returns -3 when AnalyzeOneline rejects a line, and it returns 0 after sortSegment and doCutSegment run on the end-of-file record. Both returns bypass the try block that follows the loop, which probably closes the reader. The IOException handler only prints the stack trace and then falls through to the final return 0. So an I/O failure looks like a clean parse, and every public result that depends on status being 0 would trust partial data.

I'll track the outcome in a local ret that starts at 0. A malformed line sets it to -3 and breaks. The end-of-file record breaks after sorting and cutting, and the IOException handler sets it to -1. The method then returns ret after the cleanup block. I prefer this to closing the reader at each return, because that would repeat the cleanup in every exit path. Segments parsed before a bad line still stay in the arrays, as the comment says. A file with no end-of-file record still returns 0 without sorting. I need to check how the caller stores this value into status. A test should feed a malformed line and expect -3, force a read error and expect -1, and confirm the reader is closed in both cases.